The splash ad screen relies on bare magic numbers where Android defines named constants. One is the window flag that hides the status bar, and the other is the key code checked when swallowing the back button. Readers have to lean on comments to know what 1024 and 4 mean. The screen should state these values by name, so the intent is obvious and can't drift from the comments, with no change in behaviour.

In onCreate, SplashRotationV2Activity calls getWindow().addFlags(1024), and a comment explains that this is FLAG_FULLSCREEN. In onKeyDown it compares keyCode with 4 and relies on the "Swallow the back key" comment to say what that is. Both values equal the platform constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I'll use those names, which needs one import for android.view.WindowManager. KeyEvent is already imported. The numbers are identical, so the ad still covers the status bar. A first, non-repeating back press is still consumed, and other keys and repeats still fall through to the default handling.

I'll shorten the onCreate comment, since the constant name now says what the comment used to spell out. This is part of the same cleanup done elsewhere, for example replacing the SDK 23 literal with Build.VERSION_CODES.M in TeamworkActivity. The behaviour doesn't change, so there's nothing new for a test to pin down. The existing checks that the back press is swallowed and that fullscreen is set should still pass as they are.